Recursive delete and copy of LDAP subtrees in the domain service walk every child entry just to learn their names. Yet for each child they fetch the whole bound object. On large directories this is slow and heavy, and it can fail when child objects cannot be turned into Java objects. The subtree walks should need only each child's name, so they run faster and more reliably.

In deleteEntry and copyEntry the code calls ldapCtx.listBindings(searchDN) or listBindings(targetDN) twice. The first call checks whether the entry has children. The second iterates them. Each element is cast to NameClassPair and only getName() is used to build the child DN for the recursive call. listBindings returns Binding objects, so the provider probably has to materialize each child object just for us to throw it away. That is wasted round-trip data. It may also throw if an entry's object cannot be built. Context.list returns NameClassPair enumerations with just the name and class name, and that is exactly what the loop reads. The existing cast to NameClassPair keeps working, because Binding is a subclass of it and list returns the base type directly.

I'm making the swap at all four call sites and leaving the rest of the logic alone. That includes the emptiness probe done with a separate enumeration, which I could fold into a single one but don't need to. Nothing else depends on the bound objects here, though other callers of listBindings in the project probably deserve a look. A test should check that deleting and copying a nested subtree still visits every child DN in the same order and produces the same results.